In the one-key alarm settings screen, the cloud sound-list callback uses placeholder parameter names (p0, p1, p2). That makes the sound-list loading logic hard to read and maintain. Give the parameters meaningful names that say what each value means. The screen's behaviour must stay exactly the same.

The anonymous IGetSoundListCallback passed to getCloudSoundList overrides onGetSoundList with parameters p0, p1 and p2, and onError with p0. The body uses only the third parameter. It appends that list to soundList when it is non-null, and later looks through it for an entry whose fileName matches currentToneName so it can pick up the showName. Anyone reading it has to work out what p2 holds. I'll rename the parameters to soundTotal, soundLeft, list and errorCode. The first two names are my best reading of the counts, probably total and remaining, and I should check them against the SDK's documentation for the interface.

Kotlin allows renaming parameters in an override; it only warns about a mismatch with the supertype's names. No callers pass these by name, since the SDK invokes them positionally, so nothing else needs to change. Every use of p2 must become list, both the addAll and the lookup loop, or the code won't compile. There is no behaviour change, so there is nothing new for a test to pin down. Building, and checking that the tone name still resolves, is enough.